In the new dealer code request screen, some local names are misleading. The focus listener's flag is called `arg1`, and the loop that reads districts for a state uses city-named variables. I want names that say what the values are, so the file-parsing code reads correctly and is easier to maintain. Behaviour should not change.

When the state field's focus changes, the focus listener calls readDistFile with the trimmed state text. Its boolean parameter is named arg1 and is never used. In the reader loop, a line whose second '='-separated field matches the state (ignoring case) carries a count in its third field. The loop then reads that many following lines and adds each one's second field to distArrayList. The variables sizeCity and city suggest cities, but the list is named for districts, and the values fill the district list. So I'm renaming to hasFocus, districtCount and district.

This is a pure rename. I'm leaving the parsing logic, trims, bounds and the unused toString alone, even though a short line or a missing count would still throw. Related activities get similar renames at the same time. A test should check that readDistFile still fills distArrayList with the same district names for a matching state, and with nothing new for a state that doesn't match.